The watermark editor returns its save and cancel results as bare numbers (1202 and 1203). Its callers check 1202 as a separate literal. If the value drifts on either side, a saved watermark gets dropped without any error. Both sides should use one shared, named definition of these codes.

Right now ReadWatermarkActivity calls setResult(1202, data) when the user saves, and puts the text under "box_intent_link_read_watermark". In onBackPressed it calls setResult(1203, null), which drops whatever was typed. ShareSecurityLinkActivity and PrivateShareLinkActivity start it with request code 1201 and apply the result only when resultCode equals 1202. The contract lives in two places as matching magic numbers. I'm moving all of these link request and result codes into shared constants in com.zalsatec.baselibrary.Constants, because both modules already depend on baselibrary. Keeping them private to the watermark activity would not work, since the callers live in other classes and need the same values. The numbers have to stay the same so behaviour does not change.

Several other request codes in the callers should move at the same time so nothing stays half converted. These are the times requests 1001 and 1002, the read-time-long request 1101, and in PrivateShareLinkActivity the password requests 900 and 1300. The comments still mention 1202 and 1203, which is fine as long as the constants keep those values. A test should check that saving from ReadWatermarkActivity still updates the caller's watermark and that pressing back leaves it unchanged.